In the special news list, when a news item has no image URL, its thumbnail is never touched. Recycled rows then keep showing the previous item's picture. Items without an image should show the standard 3x4 placeholder instead of a stale image.

Right now the bind code works out imageUrl from the news item. It only calls the image loader (com.d.a.b.d_2.a().a) when that URL is non-empty, and then it passes a sized URL built with AppUtils.appendDimensions. When the URL is empty, nothing happens to thumbnailView. In a RecyclerView the holder gets reused, so the view keeps whatever bitmap the last bound item left there. A load that was still in flight for that view can also finish later and draw the wrong picture.

The fix is to call the loader for the empty case too, passing the empty URL and the same placeholder3x4Options. The loader then probably cancels the pending load for that view and shows the placeholder. I prefer this to clearing the ImageView by hand, because a manual clear would not cancel a pending load that could overwrite it. I skip appendDimensions in that branch, since adding dimensions to an empty string makes no sense. I should also check that the loader really treats an empty or null URI as "show the placeholder" rather than throwing. I'll update the comment to match. A test should bind a holder to an item with an image and then to one without, and check that the placeholder appears, not the old bitmap.